When the queue screen opens and the song that is playing is the first song in the queue, that row is never marked as playing. Songs at any other position are marked. The first song should be marked too, and the next song change should then clear it correctly.

The constructor reads the "playingId" preference and looks it up with indexOf on a Song that carries only that id. It sets the favorite flag only when the index is greater than 0. A match at position 0 is treated like no match, so the first song in the queue never gets marked. It also leaves playingIndex at -1 even when a row is marked. According to its comment, the first SongWrapper event then clears the new song's own flag rather than the old row's, so the row marked at startup probably stays marked after the song changes.

I'll change the test to index >= 0 and record the index in playingIndex. That gives the later event handling a real previous row to clear. I'll also update the comments on playingIndex and on the lookup so they describe -1 as the only "no match" result. A test should cover a queue whose playing song is at position 0: the row is flagged, and after the next SongWrapper event it is unflagged while the new song's row is flagged. It should also check that an unknown id leaves every flag unchanged.